Every network call in the activities, including ListeKitaplari, builds its own Volley request queue at the point of the call. Each new queue starts its own worker threads and cache, and some of them hold a reference to an Activity. A screen that fires several requests therefore wastes resources and can keep activities alive longer than it should. All requests in the app should go through one shared, application-wide queue, and the server calls themselves should behave exactly as they do today.

At the moment each request method in ListeKitaplari creates a fresh queue with Volley.newRequestQueue and then adds a StringRequest to it. Some calls pass ListeKitaplari.this and others pass this. Listeler, CategoryView, PopulerKitaplar, Onerileriniz, EncokOkunanlar, Listelerim, Highlight and BookDetails follow the same pattern, sometimes with getApplicationContext(). A new queue means new dispatcher threads and a separate disk cache each time. When the queue is built from an Activity context, it may outlive the screen it came from.

The code already passes the application context in a few places, which suggests one fix: use getApplicationContext() everywhere. That still creates a queue on every call, so I'd rather have one lazily created RequestQueue held by the Application subclass, InitApplication. It exposes getInstance() and getRequestQueue(), and every call site uses it. Each call site becomes a one-line swap, the Volley toolbox import goes away, and the InitApplication import comes in.

The requests, their params, URLs and callbacks stay exactly as they are; only the queue they go into changes. InitApplication needs to be registered as the application class in the manifest. getRequestQueue() should build the queue from the application context, so no Activity is retained. BookDetails drops the Volley import, but I still need to confirm it imports InitApplication. A test should check that getRequestQueue() returns the same instance on repeated calls and that requests from different screens still get their responses.